In CameraControlClickListener, the ExitPro dialog's view binding is held in a local named `bind`. That name reads like a verb and says nothing about which layout it holds. The local should get a descriptive name so the dialog setup is easier to follow. Behaviour must stay exactly the same.

In the branch that runs when the network is connected and the activity is not recording, the code inflates ExitProBinding into a local called `bind`. It passes `bind.root` to the Dialog's setContentView and then uses `bind.apply` to attach listeners. One is a DialogDismissListener on the root, so a tap on the backdrop dismisses the dialog. Another is a NoOpClickListener on toggleView. The name `bind` is terse and looks like a method call. It also sits next to an outer `binding` that is passed to CaptureToggleAction, which makes the two easy to confuse.

I'll rename it to `dialogBinding`, which says what the binding belongs to and keeps it apart from `binding`. This is a rename only. The same object is inflated, and the window setup and listener wiring do not change. I'll rename each use within the branch and check that no other reference to `bind` remains there. No new test is needed. At most, I'd keep a check that tapping the backdrop still dismisses the dialog. Other listeners are getting similar renames of unclear locals, so this fits that work.